The delete-confirmation dialog in the attachment list, like alert dialogs elsewhere in the app, is built with a builder from a local `dialog` package instead of the Material Components dialog builder. The app should use the Material builder everywhere, so dialogs stay consistent and the odd local wrapper can go.

Right now `showDeleteAlert` in `AttachmentListFragment` builds its confirmation through `AlertDialogBuilder` from the `dialog` package. It passes the context and `R.style.NorletixAlertDialog`, then chains a title, the `deleteMessage`, and a delete button. The same wrapper, plus an unclear `b_2` builder in the fragment extensions, appears in other fragments and activities. I want every call site to use `MaterialAlertDialogBuilder` directly. It takes the same constructor arguments (context plus theme resource) and exposes the same chained setters, so I can swap it in place. I'm keeping the `NorletixAlertDialog` style argument, not dropping it, so the theming stays the same.

In this file only the import and the constructor change. The `context?.let` guard stays, so a detached fragment still shows nothing. The other call sites need the same swap. Once every call site is switched, the old wrapper probably has no callers left. A UI test should check that the dialog appears with the confirm title, the message and the delete button, and that the positive button still runs the delete action.